The new settings job tests (block list, private shelf, privacy, feedback, prompts) need two things the account job test helpers don't give them. One is a way to check whether a list row, even one scrolled off screen, shows some text. The other is a way to send raw server requests as another device against their own stub server. Without these, the settings tests can't set up server state or check list contents.

The account test class already has a private `raw(path, token, jsonBody)` that sends a request with another device's bearer token to the class's own `server` field and returns the envelope. It also has `findText` for searching the visible view tree. A separate settings test class now needs both. It runs its own `StubServer`, blocks a user through `api/v1/user/blackuser` and reads `getBlackUsers` back. So I keep the instance `raw` as a thin wrapper and move the body into a static overload that takes the `StubServer`. Existing callers stay unchanged, and the other class can pass its server in.

For lists, `findText` on the decor view only sees the rows that are attached. I'm adding `listShows`, which tries `findText` first. If that fails, it walks the tree, and for every `AdapterView` it inflates each adapter position through `getView(pos, null, list)` and searches that row. This catches rows that were never laid out. It won't find off-screen rows in a `RecyclerView`, since that isn't an `AdapterView`, so those screens probably still need `Jobs.shows`. A test should pin down that a value in an off-screen row is found.